LogUtil is imported from two places today: one copy under the business REST API module's utils package, another in a bare `utils` package used by the UI common widgets. Logging should come from one shared location so every module uses the same logger and the duplicates can go away.

Right now this activity imports LogUtil from com.lorreno.x.robot.lc.bussinessrestapi.utils. Elsewhere, UI common widgets pull a separate LogUtil from a top-level `utils` package. Two logger classes with the same name in different packages can drift apart. It also ties UI and phone code to the business REST module just to get logging. I'm consolidating on one class, com.lorreno.utils.LogUtil, and pointing every import at it.

For this file it's a one-line import swap. The call sites should stay as they are, provided the new class keeps the same static method names and signatures as both old ones. I still need to check that against each old copy. The module hosting com.lorreno.utils must be a dependency of every module that imports it, including bussinessrestapi and the UI common library. Every other file still importing either old package has to move too, or the old classes can't be deleted. A clean build of all modules is the real test. A grep for the old import paths should come back empty.